The test fixtures only create small files, so nothing exercises files larger than 2 GB. The file size never leaves the int range, and the player's duration and position for such files go untested. The fixture helper should create multi-gigabyte files without wasting disk or memory. Waits should allow a longer timeout when playback of a large file takes longer to start.

The fixture helper in TestUtils writes each file with Files.write, passing a zero-filled byte array sized by Integer.parseInt. Sizes above Integer.MAX_VALUE, such as 2684354560, throw on parsing. Even if they parsed, the whole array would have to sit in memory. I will open each file with RandomAccessFile in "rw" mode, call setLength with Long.parseLong, and close it with try-with-resources. On most filesystems this produces a sparse file instead of writing gigabytes of zeros. It also lets me drop the java.nio.file.Files import.

waitUntil has a fixed 10-second deadline. I will keep that behaviour as the default and add an overload that takes seconds, multiplying by 1000L so the arithmetic stays in long. Tests that use it: the list test should show a 2.50GB size, and the player test should open a 2684354560-byte file. It should wait up to 120 seconds, then check that the duration equals size divided by the bytes-per-second rate and that the position advances.